Several fields on the main activity have names that describe something they no longer do, which makes the engine detection, playlist dialog and scheduling code hard to follow. `dialogShown` has nothing to do with a dialog. `favoritesOnly` has nothing to do with favorites. `blocked`, `channelArray`, `epgHandler` and `dialogTimer` are similarly misleading. I'd like every such field, plus the parameter of `showAddFavoriteDialog` that shadows one of them, to be named for what it actually tracks or schedules. Comments that mention these fields should match. Behaviour must stay exactly as it is. This is purely about making the code readable and safe to change.

The activity carries several public fields whose names mislead about their role. `dialogShown` is reset to false in `checkEngine` and set to true in three places: when `EngineStatusCallback` accepts an ok reply, when the LAN scan finds a host or gives up with "failed", and when playback confirms the configured engine host and port. Every reader also treats it as "stop searching": `startLocalNetworkSearch`, `EngineNotFoundCallback` and the scan loop's break condition. No dialog is involved anywhere, so the flag is really "engine check settled", and I'll name it that way.

`favoritesOnly` has the same problem. It becomes true only in `showPlaylistDialog` when the activity is alive. It is cleared by `ResetOnDismissListener`, by `MainActivityCancelListener` and by the playlist reset path. Its readers use it to suppress `showStatusToast`, the sign-in toast, and the import prompt in `ChannelListLoadedTask`, and to re-add playlist system entries on resume. It means "the playlist dialog is up", so I'll call it `playlistDialogShown`.

The other names follow the same idea. `blocked` only keeps `AppState.menuEnabled` false across `onResume`. I believe it is set around launching the file picker, but I still need to check where it is assigned before settling on `filePickerOpen`. `channelArray` is written only by `RadioItemClickListener` with the radio station list after playback starts, so it becomes `radioStations`. `epgHandler` is cancelled in `scheduleUiTask`, passed to `startPlaybackWithRetry` for the secondary player, and used by `RestartCancelListener` to run `PipSetupRunnable`. None of that is EPG work, so it becomes `pipScheduler`. `dialogTimer` only schedules `EngineLanScanTask`, so it becomes `lanScanScheduler`. The `channelArray` parameter of `showAddFavoriteDialog` shadows the field name and is just the list handed to `AceLinkNameDialogListener`, so I'll call it `targetList`.

I considered keeping the names and adding explanatory comments, or merging the engine flag into `AppState.aceStatus`. Comments next to a misleading name keep getting ignored at call sites. Folding the flag into the status string would change logic, because the scan's `finally` block sets the flag while also setting "failed", and checks order matters. I want a change with no behavioural difference at all, and a plain rename gives me that. The compiler will point me to every reference.

Beyond this class, each callback, listener and task that touches these public fields has to follow: `EngineNotFoundCallback`, `EngineStatusCallback`, `EngineLanScanTask`, `ChannelListLoadedTask`, `ResetOnDismissListener`, `RadioItemClickListener`, `RestartCancelListener`, `PlayChannelRunnable` and `MainActivityCancelListener`. I'll update comments that name a field so they use the new name, including the doc comments on `scheduleUiTask` and `showPlaylistDialog`. If anything reaches these fields by reflection or string name, the compiler won't flag it, so I'll search for the old names as text as well.

Tests should pin down that nothing moved. `StartJobsTest` assigns `favoritesOnly` directly before calling `fetchGoogleToken` and `showStatusToast`, so those assignments must use the new name. Those cases still need to confirm two things: the Play Services failure toast and the sign-in reminder appear when the playlist-dialog flag is false, and the status toast stays silent when it is true. For the engine flag, a test should show that once an ok status or a failed scan sets it, later `EngineStatusCallback` replies are ignored and no new LAN scan starts until `checkEngine` resets it.